The Attribute model element is out of step with the other model elements around multiplicity and base-classifier handling. Its multiplicity value should be readable through the same string-property accessor the others use, and its multiplicity descriptor and base-classifier change listener should be the same kinds the rest of the model uses. Otherwise editors and generic tooling treat Attribute differently from every sibling element.

Right now Attribute builds its base-classifier property listener as an ArgumentsChangeListener keyed on "PROP_BASE_CLASSIFIER". For "multiplicity" it returns a MultiplicityAttribute descriptor, and it exposes the value by overriding getEnumProperty. PropertyBase, ActionStateElement and ElementProperties8 are moving to EnumDescriptor, and PropertyBase also to ChangeListener2, with identical arguments. If Attribute stays behind, it is the odd one out, and any generic code that reads multiplicity as a string property probably falls through to the super implementation and gets nothing useful for Attribute. I will move Attribute to the same types and override getStringProperty instead.

I am swapping types, not adapting the old ones, because the constructor arguments are identical. The title, "Unspecified" default, the seven choices ("Unspecified", "0", "0..1", "0..*", "1", "1..*", "*") and the trailing flag all carry over unchanged. Keeping @Override on getStringProperty means the compiler confirms the base method exists. getMultiplicity can return null, since the setter accepts any string, and that null should still pass straight through. Before dropping getEnumProperty, I still need to check whether anything calls it on Attribute.

A test should pin down three things. getStringProperty("multiplicity") should return the set value, including null, while other names delegate to super. The multiplicity descriptor should offer the same choices and default. A base-classifier change should still notify under PROP_BASE_CLASSIFIER.